The test host that drives the app under Robolectric misses three things a real device does. Its clock never moves, so delayed work (timers, loader timeouts, animations) never runs while tests settle. An activity started with the single-top flag over an instance of itself gets stacked again instead of receiving the new intent. And a web view that shows a page through plain loadData, such as an HTTP error page, goes unnoticed: no page callbacks fire, and the host reports an older page. Tests of slow pages, error pages and repeated links need all three to behave as on a device.

Today `step()` idles the main looper once and then handles finished activities, started activities and services, and pages. With Robolectric's paused looper the system clock only moves when told to, so anything posted with a delay stays queued for good. A loader that should stay visible until a slow page arrives, or any timeout the app relies on, never fires however long `settle` waits. I want the looper's clock to follow real time. On each round I take `System.nanoTime()`, advance `ShadowSystemClock` by the time since the previous round, store the new mark in a `lastStep` field, and idle the looper again so whatever is now due runs. That keeps the test's real waiting, such as a server delay, in step with the app's own timers.

The second idle deliberately leaves `busy` alone. A repeating animation or periodic timer always has something due, and if that counted as activity, `settle` would never see the app quiet. The first idle still counts, as it does today. The cost is that work triggered only by a timer may need the next round or the settle's minimum time to be noticed. I accept that; `settle` already runs for a minimum time before it calls the app quiet.

For starting activities, the host pauses the top if it is running and pushes a new controller. An intent carrying `FLAG_ACTIVITY_SINGLE_TOP` whose target class equals the top activity's class should instead reach that activity through `newIntent`, without a new instance. If that activity is in the `stopped` set, I remove it and bring it back with restart, resume and window focus. Otherwise it just gets the intent. I compare on the exact class, since single-top is about the same component, not a subclass.

In the page handling, the host looks at `getLastLoadDataWithBaseURL()` first and `getLastLoadedUrl()` only as a fallback. So once a base-URL load has happened, a later `loadUrl` is hidden, and `loadData` is never looked at. An error page written with `loadData` therefore fires no `onPageStarted`/`onPageFinished`, and `page()` still returns the old content. I now track all three last-load slots per web view as an array and compare each slot by identity with what was already answered. Each new slot triggers the callbacks. For `loadData` the URL handed to the client is built as "data:" plus the mime type, a comma and the data. A separate map records the last load answered, and `page()` reads from it instead of recomputing a precedence. One limit remains: if two kinds of load change within one round, their real order is unknown, and the later slot in the array wins as the shown page. Rounds are short, so I leave that.

`page()` must also handle a web view that has never loaded anything. `shownPages.get` then returns null, and the final cast yields null, which matches what the old code returned when nothing was loaded.

Tests elsewhere depend on this behaviour. A slow page served after a delay must keep the loader visible at first and hide it once the page is in. A 404 should show its error text in the page and still enable the bottom bar. The link tests open a page once before following a flagged link to the same target, so that the single-top path and repeated loads are exercised. Location tests that count requests become exact, because periodic timers now actually run and could otherwise add requests. A retry after a switched site's error should ask the server again.